The loader's accessor for parsed script output is called "getChapters", but the same output also feeds book info, search, ranking, category lists, covers and update checks. The name misleads readers. It should be generic, with every caller still getting the same list as before.

In this task, after a successful `service.load(filePath, filePath1) == 1` (first against the cached file, then after a fresh load), I call `service.getChapters()`. I check that the list is non-null and non-empty, then read the "subdata" list from its first map. Nothing in that shape is chapter-specific; it is simply the loader's parsed result. So the accessor is becoming `getResult()`, and both call sites here switch to it. The null and size checks and the "subdata" lookup stay as they are.

I'm renaming outright instead of keeping `getChapters` as a deprecated alias, so the project doesn't carry two names for one thing. That means every caller has to move in the same step. CoverLoadTask, UpdateChecker and ScriptSession need it. So do the list and info activities, which also read through `xmlListService` instead of `luaRunner`. Any remaining callers still need a look. Behaviour should not change, so a build that compiles plus checks that both the cached and fresh chapter paths still return the same first "subdata" list is what to pin down.